Three problems in CrmlEntityAttribute break generated code and collections. Copies of an attribute lose their variable name. Attributes whose expression type is "DateTime" are rejected when Java variable declarations are generated, even though they should map to OclDate. Hash codes are derived from the full string form, so they can change when unrelated fields change. Copies should be faithful, DateTime should generate correctly, and hashing should stay stable.

The copy routine near the top of CrmlEntityAttribute sets ibHidden, istrFormat and iobjCol on the new lAttr, but it never carries over istrVar. Any copied attribute therefore has no variable name. Code that later reads it to emit a declaration probably gets null or the wrong identifier. The fix is to assign istrVar along with the other fields. In both declaration-generating branches, getExprType() is compared against literal type names. The OclDate case checks "Date", but the type name used elsewhere is probably "DateTime", so those attributes fall into the else branch, which raises the localized error. I'll change both comparisons, and the comment above the first, to "DateTime". I'm leaving the other type mappings alone.

hashCode currently hashes toString(). That is costly, and it ties the hash to every field toString prints. I'll base it on istrAttr, which names the attribute. This is only correct if equals compares at least istrAttr, so I need to check equals and confirm that equal objects still hash the same. Tests should cover three things: a copy keeps istrVar, a DateTime attribute generates an "OclDate " declaration, and two equal attributes give the same hashCode.